The card game rules hard-code the card number range: 2 and 14 appear as bare literals in the royal flush, straight flush, full house and same-cards checks. Rules should take the lowest and highest card number from one shared definition so they stay consistent.

Right now CardGameRoyalFlushRule decides a five-card sequential, same-colour hand is a royal flush when its last card's getNumber() equals the literal 14. CardGameStraightFlushRule uses the mirror test, != 14. The full house and same-cards rules scan cardMap from 2 up to 14 inclusive. The same bounds are repeated in four places. If one copy changes and another doesn't, the royal and straight flush rules would stop being exact complements, and a hand could match both or neither.

I'll refer to CardGameHand.MIN_CARD_NUMBER and MAX_CARD_NUMBER, importing CardGameHand into each rule. That keeps the range next to the hand logic and avoids a separate constants holder. I still need to confirm those constants really hold 2 and 14, so that behaviour stays the same. The comment in CardGameSameCardsRule that mentions keys 2 to 14 should probably be reworded so it doesn't go stale.

Tests should pin down that a sequential suited hand ending at the maximum is a royal flush and not a straight flush, and that one ending below it is the reverse. They should also check that the loops still read both end keys.